After the order screen is recreated, for example by rotating the device, the order list tabs come back without the list of new orders. Each tab should show the same orders it showed before the screen was rebuilt, so nothing seems to vanish after a rotation.

OrderFoodListFrag takes its order type only through a constructor that accepts a String and stores it in i_type. When the activity is recreated, the framework rebuilds fragments reflectively. It probably does this through a no-argument constructor, which this class does not have, or it rebuilds them without the type at all. Either way the type is lost, so the list cannot load the right orders on its tab. Fixing just the adapter that makes the tabs would not be enough, because the framework restores the existing fragments itself.

My plan is to add a public no-argument constructor and have the typed constructor put the type into the fragment's arguments. I then read it back in onCreate when arguments exist, because arguments survive recreation and fields do not. isStart still gets set in the shared constructor. The test opens MainActivity on position 1 and waits for order 202611080002 in OrderMainFrag. It then calls recreate() and checks that the same order appears again.